The profile preferences screen tracks whether Save may proceed in a public flag named isSave. The name reads as an action or as "has been saved", when it really means every preference has a value and the button is enabled. That is confusing in the activity and in the Robolectric test that asserts on it. Rename the flag so it says what it means: saving is allowed. Behaviour must stay the same, and the comments and the test that refer to the flag must be kept in step.

Right now ProfilePreferencesActivity holds a public var isSave that starts false. updateSetting sets it. A null request returns early and leaves the UI and the flag alone. If any of gender, skin_tone or hair, or the other checked fields, is null or blank, it greys the button out and sets the flag false. Otherwise it sets the flag true and switches to the main button style. The throttled tvSave click handler only copies realistic_images and goes on when the flag is true. So the flag is a permission gate, not a record that a save happened, and "isSave" hides that. I'm renaming it to canSave, which matches the existing comment that it is true once every field has a value.

I'm keeping it a plain public var, not making it a private backing field with a read-only getter. The Robolectric test reads it straight off the activity, and tightening visibility would be a separate change. The rename touches the declaration, both assignments in updateSetting, the check in the click handler, and the two KDoc and inline comments that name the flag. The conditions and the colour and drawable choices stay exactly as they are.

In PreferencesScreensTest, profilePreferencesSaveOnceAllFivePicked asserts the flag is false before each pick and true after the last one. Both asserts have to use canSave or the test won't compile. That test already pins the behaviour that matters: the flag stays false until all five picks are made, then becomes true and the Save click finishes the activity. I should still search the project for other readers of isSave, since any leftover reference would break the build.